The table code for the solitaire screen uses misleading field names for two core pieces of game state. The array of cards still waiting to be turned is called `inventory`. The array of the four foundation piles is called `slotCounts`, but it holds the code of each pile's top card, not a count. Anyone reading the move rules, the drawing code or the tests has to decode these names before the logic makes sense. I want both fields named for what they hold, everywhere they are used, with no change to how the game plays.

Today `Progress` owns three pieces of table state: the array `inventory`, the array `slotCounts` and the two-dimensional `stacks`. `MenuScreen` copies all three references when it sets itself up, so it and `Progress` share the same arrays. `Progress`'s own comments already say what these arrays really are. `inventory` is described as the cards left in the deck, from index 0 to `count - 1`. `slotCounts` is described as the four suit piles, each holding the code of its top card and 0 when empty. The code follows those comments and not the names. `peekSlot` returns `slotCounts[slot - 4]` as a card. The placing code compares the low nibble of `slotCounts[suit]` with the rank below the incoming card, then stores the card itself. The taking code hands back `slotCounts[slot]` as a card and decrements it to drop one rank.

The problem is only in the naming, but it costs time. "slotCounts" suggests a tally, which makes the `--this.slotCounts[slot]` step read like removing one item from a count. It is really a rank step on a card code. "inventory" sounds like a player's items, not a face-down deck that `takeSlot(2)` shifts down after removing the turned card. The focus-navigation loops that skip empty foundations read the same way: "while the count is zero" hides the fact that they look for a pile with no card on it.

I could leave the names alone and add more comments, but the comments already exist and the names still mislead at each use. I could also hide the arrays behind accessor methods. That would change the shape of the code the tests drive directly, since they write into `table.stacks`, `table.inventory` and `table.slotCounts` to set up positions. A plain rename to `deck` and `suitPiles` matches the vocabulary the comments already use. It keeps the fields public and array-typed, so no caller changes shape. It also keeps this change free of any behaviour change.

The fields are public and shared, so the rename has to land in every place at once. That means the declarations and the comment about `count` in `Progress`, the dealing code that copies 24 cards into the deck and clears the four piles, and every read and write in `MenuScreen`: `autoMove`, `peekSlot`, setup, the left, right and up focus loops, the drawing of the held card and the piles, taking from a slot, the select check, and both placing paths. `Progress.count`, `Progress.selected` and `stacks` keep their names. I should search the whole project for any other reference to the old names, including save or restore code that might touch these arrays. I have not checked that yet.

I keep every expression identical apart from the identifier. That includes the `& 0x3f` masks on turned cards, the `& 0xf` rank checks, the `slot - 4` offsets and the `- 1` bound on the shift loop. I also leave the index arithmetic in the placing branches exactly as it is. A rename should not carry logic edits that reviewers might miss. Any doubts about that arithmetic belong in their own change.

The tests that reach into these fields need the same rename. In `TableTest`, the reset fills the suit piles with zeros, and the fire-key test puts an ace in the deck and waits for the ace from the third stack to land on its pile. In `RulesTest`, the deal test checks that all 52 codes appear across the stacks and the deck and that the piles start empty, and the other tests cover an ace going home from the turned card and the finished-game setup. Their assertions should stay the same, with only the names changed. If they still pass, that shows the behaviour is unchanged: 24 cards in the deck, empty piles after a deal, `count` dropping to 23 and `selected` moving back by one when the turned card goes to its pile.